The loan screen and several sibling screens build their composable content through a patchwork of local wrappers. The composite key hash comes from one helper here and another there, and composable lambdas are remembered through differently named helpers in each file. Nothing is visibly broken, but readers cannot tell whether these wrappers behave the same. They also hide which runtime behaviour the screens actually depend on. I want the loan screen brought in line with the other screens: the composite key hash should come straight from the Compose runtime, and composable lambdas should go through the one shared helper the project uses elsewhere. Rendering and recomposition must stay exactly as they are.

Today the loan screen content, inside its `shouldExecute` block, gets the current composite key through `ComposerUtils.compositeKeyHash(ui)` and folds the result with `Long.hashCode`. It then reads the composition-local map, materializes the modifier and starts a node. The same pattern repeats for the outer column, each journal entry column and the account filter row. Slot content for the retry text button, the clickable case cards, the settle dialog button and the per-operation cards is wrapped with `ComposableLambdas.remember(key, lambda, ui)`.

The problem is consistency, not a crash. The sibling files do the same two jobs with other helpers: `vj0.F`, `xk0.D`, `TextColors.composableLambda`, `ComposableLambdas.rememberLambda` and `ComposerUtils.currentCompositeHash`. Some names are unclear, and nothing in this screen shows that they match the runtime calls they appear to stand for. I am moving the other screens to the runtime's `ComposablesKt` accessors and to `ComposableCalls.rememberComposableLambda`, so this screen has to follow or it becomes the one holdout.

For the hash, `ComposerUtils.compositeKeyHash` returns a long here, so the matching runtime accessor is `ComposablesKt.getCurrentCompositeKeyHashCode(ui, 0)`. I keep the existing `Long.hashCode` fold so every later use of `hashCode`, `entryHash` and `rowHash` still receives the same int it got before. The other screens call the int-returning `getCurrentCompositeKeyHash` because their old helpers already produced an int. I could switch this file to that form too, but that would change the expression the node code is fed. The int derived from the long value is not obviously the same number as the int variant returns, so I match types rather than guess. The trailing `0` is the changed-flags argument for a composable call with no parameters, which is what the caller passes at these call sites.

For the lambdas, every call keeps its key (-1868469279, -658960524, -853242281, -1512690988), the same lambda instance and the same composer. Only the helper name changes. The keys matter because they identify the lambda group across recompositions. Changing any of them would reset remembered state inside the button labels and cards. I also leave the surrounding call flags untouched, such as `805306368, 506` on the retry button and `196608, 31` on the operation cards.

The edge cases are the loops. Journal entries and operation cards each create one lambda per iteration inside replace groups. That positional behaviour has to hold: the same key repeated within one parent group is still distinct by its position, so nothing needs extra keying. The case list wraps `ComposableScreenLambda` over `loanCaseDto`, `accountFilter`, `selectedCase` and `loanState`. Those captures are passed through unchanged. The new import for `ComposablesKt` is needed. Whether the old `ComposerUtils` and `ComposableLambdas` helpers can then be deleted still needs a look at the rest of the project, because other screens may still call them.

A test should pin down behaviour, not names. Render the loan screen with a few journal entries, several cases and a selected case with operations. Assert the same layout tree and texts as before, including the dialog button disabled when `getRemaining()` is "0" or loading is true. Then trigger a recomposition, for example by toggling the loading state, and check that per-entry and per-card remembered state survives. Finally, a saved-state round trip checks that the composite key hashes still line up across recreation.